In the floating guide window, tapping a second category while the first one is still loading shows the wrong guides, or none. The second request is dropped and the first one's results fill the cleared list. Opening favourites during a load has the same problem. Separately, touching the settings service button twice should leave the service on, but closing the panel afterwards still removes the icon. Each view should show its own data, and the toggle should be fully undone.

Right now `searchData` starts a `downloadRaidersListTask` only when `raiderslistTask` is null or FINISHED. Any other request is silently dropped. By then the caller has already cleared `allList` and reset `pageindex` and `pagecount`, so the older task fills the list with the previous category. The two favourites branches clear `allList` and fill it from `Tools.getFavoritedRaidersMap`, but nothing stops a server task that is still running from adding to the list afterwards.

I'd rather have the newest request win than queue requests or disable the grid while loading. So `searchData` cancels any existing task with `cancel(false)` and always starts a new one. Both favourites branches cancel the task before clearing. `cancel(false)` does not interrupt `doInBackground`, but `onPostExecute` is skipped. Whether that is enough depends on where the task writes into `allList`. If it writes from `doInBackground` or a progress callback, it still needs a look. I also need to check `isRefersh`. `searchData` sets it to true, and the favourites path now cancels a task that was probably going to reset it in `onPostExecute`.

For the toggle, the branch that switches the button back to `img_shezhi` never clears the temporary close. I'll call `setIs_Temp_Close(0)` there to mirror whatever the other branch sets.

Tests should tap two categories back to back and expect only the second category's two guides. The normal two-page category should still reach six. Touching the button twice and then closing the panel should leave the small window showing.